When the same user creates two exciting events within the same second, both get the same eventsId. The identifier is used for the local record and is also sent in the outbound request. Each event needs its own distinct id, even for rapid back-to-back submissions.

Right now insertRearExcitingEvents builds the event id by MD5-hashing the user name joined to Date.toString(). That string only goes down to the second, so the same user posting twice in one second produces identical input and an identical 32-character hex id. The id is set on rearExcitingEventsAddPO, so the collision reaches both the local row and the outbound call. That probably means a duplicate key, or two events that can't be told apart downstream.

The simplest fix is to put a random UUID into the digest input and keep the MD5 step. Then the output stays a 32-character hex string, and any column width or consumer that expects that shape keeps working. I'm not switching to a millisecond timestamp, because that only narrows the collision window; a UUID practically removes it. The comment needs updating to describe the new input. A test should save two events for the same user within the same second and check that the ids differ and are each 32 hex characters.